Nested lists are laid out and flagged wrongly. A list item's marker is sized to the nested block's indent instead of tracking whether the nested block is shown. A list, and the parent of a nested block, is marked only when an item breaks the line, when the mark should mean the list holds something the user can select. The list code must also read its integer and string attributes through the same keyed lookup now used elsewhere. Without this, list navigation and rendering drift from the rest of the page.

When a nested item is added, the list currently builds a two-pane layout. It adds an IndentBlock set to the depth as one pane and sets the marker prefix. If there is a nested block, it copies that block's indent onto the prefix and adds the nested block as another pane. I want explicit slots instead: the indent block on the left, the prefix on the right, and the nested block as the main pane. The prefix should follow nestedBlock.isVisible(), so a hidden nested block does not leave a lone marker behind. Whether the layout still needs the indent copied some other way is worth a quick look, but the depth-driven IndentBlock probably covers it.

In addChild, flag 256 is set on the list, and on nestedBlock.parent when that is non-null, whenever item.breaksLine(). The flag is meant to say the container holds something selectable, so both checks should use item.isSelectable(). Only the predicate changes. The null guard on the parent and the nestedBlock.addChild call stay as they are. I still need to check that the code reading flag 256 on these containers expects selectability.

getIntAttr and getStringAttr move to decimalByKey and stringByKey on styleSource, matching how other element classes read attributes. A missing styleSource still yields -1, while an absent attribute probably comes back as -666, so I'll fix the comments to match. The start-value logic tests for a result below 0, so both cases still fall back to 1. A test should cover a start attribute that is given, missing, and with no style source, which should count from the given value, 1 and 1. It should also check that a hidden nested block hides its marker, and that a nested list holding only a link marks itself and its parent selectable.